The base bidding loader now exposes its shared state as `positionId` and `callback`. The Baidu feed loader `BaiduFeedAd2` still reads the older `posId`, `listener` and `appId` names, so it no longer builds against the base class. It also drifts from its sibling Baidu feed loaders, which already build their `BaiduNativeManager` from the position id and hand `callback` to their `AdLoadListener3` wrappers. Update this loader so it compiles against the current base class and behaves like its siblings. Load, show, close and failure reporting should keep using the same placement id and the same caller callback as before.

`BaiduFeedAd2` extends `BiddingAdLoader` and reaches into inherited fields in three places. The constructor builds its `BaiduNativeManager` from `appId`. The show path wraps each ad's listener in an `AdLoadListener3` built from `listener`. A group of static accessors return `posId` or `listener` to the rest of the flow: `getPosIdForLoad`, `getPosIdForLpClose`, `getPosIdForNoAd`, `getPosIdForVideoFail`, `getPosIdForVideoOk`, `getPosIdForFail`, `getListenerForLoad`, `getListenerForClose`, `getListenerForCheck`, `getListenerForLoadCheck` and `getListenerForWrap`. Each accessor wraps a single field read in a timing check against a large constant. Only the field read matters to me; the timing wrapper stays as it is.

The need comes from the base class. The sibling loaders are moving off their own aliases onto the same two names. `BaiduFeedAd` goes from `placementId` and `adListener` to `positionId` and `callback` (and from `adSlotId` to `adPositionId`), and `BaiduFeedAd3` goes from `adUnitId` and `adCallback` to `positionId` and `callback`. `UnifiedBannerAd` follows the same pattern: `posId` becomes `positionId`, `appId` becomes `requestId`, and several base methods are renamed. So `posId` and `listener` are probably gone from `BiddingAdLoader`, and this file must read `positionId` and `callback` instead. The read sites map directly: every `posId` becomes `positionId` and every `listener` becomes `callback`. The constructor already names its callback parameter `listener`, but that local shadowing does not touch the field reads in the show path or the static accessors.

The constructor is the one spot that needs a real decision. `UnifiedBannerAd` suggests `appId` turns into `requestId`, so a mechanical rename would hand `requestId` to `BaiduNativeManager`. I am choosing `positionId` instead. Both sibling Baidu feed loaders construct their managers from `positionId` now. The native manager is keyed by the ad placement, so the placement id is what it should receive. It is also the id every reporting accessor in this class already returns. Passing `requestId` would only keep the class consistent with a naming accident. I still want to confirm that `BaiduNativeManager`'s second argument is the placement id and not an app-level id.

Inside the anonymous `AdLoadListener3` subclass in the show path, `callback` resolves to the enclosing loader's field. That matches how `BaiduFeedAd3` passes `this.callback`. I should check that `AdLoadListener3` has no field or parameter named `callback` that would shadow the outer one. I also need to check whether it still reads an inherited name such as `listener` inside its overrides, like `onDismissed`. Other parts of this file may also call base methods that `UnifiedBannerAd` shows being renamed, such as `onStop` to `destroyAd`, `getAdConfig` to `getConfig`, or `recordLoadFailure` and `notifyLoadError` to `finishLoading` and `onLoadFailed`. If any of those appear elsewhere in this class, they need the same treatment before it compiles.

The public surface of this class does not move. The static accessor names and signatures stay the same, so their callers are unaffected. Only the field each one reads changes. The constructor signature also stays the same, and it still passes the same values to `super`.

A test should build `BaiduFeedAd2` with a known position id and a mock `AdCallback3`. It should check that every `getPosIdFor*` accessor returns that position id and every `getListenerFor*` accessor returns that same callback instance. It should also confirm that `BaiduNativeManager` receives the position id, not the request id. Finally, it should show an ad and fire dismissal and failure events, then check that they reach the caller's callback through the `AdLoadListener3` wrapper.